The ad player operation handler interface uses placeholder parameter names such as paramString, paramMap, paramBoolean and paramInt. Implementers cannot tell what each argument means. The parameters should have meaningful names so the contract reads clearly to anyone implementing or calling it.

IAdPlayerOperationHandler declares onPrepare, onPrepareUrl, onPause, onSeek and onKeyDown with generic names. From context, the string is a video URL, the map holds extra fields that the base controller only logs, and the int in onSeek is a target position. The int in onKeyDown is a key code, which is why its doc comment talks about consuming the key. The boolean in onPause is unclear from its type alone. I read it as whether showing an ad is allowed, so isAllowShowAd. onStart already uses a descriptive name, previousPosition, so these should match it. Renaming parameters in a Java interface changes no signatures, so implementers keep compiling.

I'm doing the same pass on the sibling interfaces so the names agree. IAdPlayer gets context, operationHandler, eventListener, videoUrl and position, and drops its redundant abstract modifier. IAdPlayerEventListener's onInfo and onError get what and extra, and AdBasePlayerController's overrides should use the same names. There is no behavior to test; a clean compile is enough.